When the audio player starts a chapter automatically, on opening or after moving to another chapter, the play/pause button still shows the play icon even though audio is playing. It should show the pause icon whenever playback has begun, so the control matches what is heard.

In AudioPlayerActivity there are two places where a chapter's audio is prepared and started. One is probably the initial load and the other probably the next/previous path. Each sets the total duration text, sets the seek bar maximum from mediaPlayer.getDuration(), and calls mediaPlayer.start(). Neither touches playPauseButton, so the icon keeps whatever it had before, which is probably ic_play. Presumably only the click handler switches icons. The simplest fix is to set playPauseButton to R.drawable.ic_pause right after each start() call, inside the try block, so an IOException leaves the icon alone. A shared helper is an option, but two one-line calls next to the existing duplicated setup read more clearly.

The test should check the icon after the activity opens and plays, check it again after tapping imageNext, and then tap imagePlayPause and expect ic_play. That confirms the manual toggle still agrees with what I set here.